On the message list screen, both the order-message tab and the system-message tab misbehave while paging. If a load-more starts while a pull-to-refresh is still running, the refresh never finishes and its header can keep spinning. When a later page comes back empty, the footer shows the "empty" state even though the list already holds messages. Requests also keep running after the screen closes. Paging should stay consistent on both tabs. A refresh must always finish, the empty footer should appear only when the list really has nothing in it, and closing the screen should stop any pending load.

Right now `loadData` and `loadDataSystem` dispose whatever request is pending, whatever kind the new call is. That works when a refresh replaces an older load. It fails when a load-more arrives while a refresh is still in flight, which auto load-more can probably trigger. The refresh subscriber is dropped, so its completion of the pull-to-refresh header (for example `mPtrSys.refreshComplete()` on the system tab) never runs. I want a load-more to return early while another request is pending. The pending request's own answer ends the footer's loading, so nothing is lost. A refresh should still dispose whatever is pending, so stale data cannot overwrite fresh data. I considered letting every request run to completion, but the existing ordering guarantee matters more.

The second bug is the first argument to `loadMoreFinish`. It receives `response.getObject().isEmpty()`, which only describes the page just fetched. A load-more that returns zero items at the end of a non-empty list therefore puts the footer in its empty state. I'll pass `mMessageAdapter.getCount() == 0` and `mMessageAdapterSys.getCount() == 0` instead. I still need to confirm that the adapters hold the new data by the time `loadMoreFinish` is called, otherwise a first refresh with results would read as empty. The second argument, whether the page size equals 10, stays as it is.

Neither disposable is released when the activity goes away, so I'll dispose both in `onDestroy` before calling `super`. The sibling list screens and `BaseListDataFragment` have the same three problems and need the same treatment. Tests should check four things. A load-more during a pending refresh issues no new request and the refresh still completes. A refresh during a pending load-more replaces it. An empty later page with items already listed does not show the empty footer. Destroying the screen disposes both pending loads.